The sign-in option classes, ChallengeRequest among them, build on the app's own parcelable base class and serialization and null-check helpers with unclear names (VariantDao, BaseParcelable, J_2). The intent behind that code is hard to read and it sits apart from the standard Play Services safe-parcel support. ChallengeRequest should use the standard safe-parcel base class, writer and precondition helpers, like its sibling sign-in classes. The wire format and the constructor rules must stay exactly as they are, so existing readers keep working.

ChallengeRequest extends BaseParcelable. When requested is true, its constructor runs challenge and challengeNonce through J_2.j, which works as a not-null check. writeToParcel opens an object header with VariantDao.beginObject(20293, parcel). It then writes field 1 by hand: a header of id 1 and size 4, followed by parcel.writeInt of 1 or 0 for requested. Field 2 is the challenge byte array, field 3 the nonce string, and finishObject closes the header. The same helpers with the same unclear names appear in PasswordRequestOptions, ClientInfo and CompositeSignInRequest, so I am moving the whole group together.

I will switch to AbstractSafeParcelable, Preconditions.checkNotNull and SafeParcelWriter. The hand-written header plus writeInt for the boolean becomes SafeParcelWriter.writeBoolean. As I understand it, that writes the same size-4 header and int 1 or 0, so the bytes should match. beginObjectHeader probably uses the same 20293 header id that is passed explicitly today. Note that finishObjectHeader takes the parcel first and the start offset second, the reverse of finishObject's order, so I need to keep the arguments the right way round. I keep the null checks conditional on requested, exactly as now. A (null, false, null) instance must still be constructible, because CompositeSignInRequest uses it as its default. I also import Objects, matching the siblings, and I need to check whether anything else in the file still refers to J_2 before I drop that import. ParcelCreator(21) stays as it is.

A test should write a ChallengeRequest to a Parcel and read it back through CREATOR, checking that all three fields survive with both true and false. Ideally it also compares the raw bytes with the current output. Another test should confirm that a null challenge or nonce throws when requested is true and is accepted when it is false.